The app logs through a separate `logging.AppLogger` wrapper that adds nothing over the platform logger. Its method names also vary from call site to call site. Logging in this activity and across the project should go straight to the standard Android logger, with each call keeping its current tag, message and level.

In FolderFileSelectionActivity the only logging is in the catch around the move handling. It catches IOException and JSONException and calls `AppLogger.log("Move Error", e.getMessage())`, and the file imports `logging.AppLogger` only for that call. Elsewhere the wrapper is called as log, error, d, logInfo, logDebug, debug and info. I want one direct dependency on `android.util.Log`, so I swap the import and keep each call's tag and message. The level has to map one to one: `log`, `d`, `logDebug` and `debug` become `Log.d`, `error` becomes `Log.e`, and `logInfo` and `info` become `Log.i`. That matches how the sibling files are being converted.

One edge case is `e.getMessage()` returning null. `Log.d` throws a NullPointerException on a null message, and so does `Log.e`, which matters because the other files pass `getMessage()` to `Log.e` as well. Since more files change in this sweep, I also grep for leftover `AppLogger` references before I think about retiring the module. There is no behaviour to unit-test here beyond getting the build to compile.